The home screen's recently-read holder still resolves its colours through the in-house mathutil.ContextColors helper, which is being dropped in favour of the standard androidx resource lookup, and it is still tied to the old row layout binding. It should use the standard lookup and the new item layout, and keep the same colours.

BookViewHolder3 resolves two colours once, when the holder is built: transparentColor from android.R.color.transparent and primaryColor from android.R.color.black, both through ContextColors.colorOf on binding.root.context.resources. Other holders call the same helper as getColor or get, so its API is inconsistent. The plan is to replace it everywhere with ResourcesCompat.getColor, not to keep or wrap the helper. I will keep resolving both colours once per holder rather than on every bind. The binding type also moves from ImageTextRowBinding to the new podcast item binding.

Changing the binding type affects BackgroundColorUpdater. It takes the same binding together with the holder, so its type has to change too, and it has to target the new cover image view instead of icon. The other holders pass null as the theme argument to ResourcesCompat.getColor. This file's two calls still need a look to make sure they match that signature. A test should check that transparentColor is fully transparent and primaryColor is black, and that the holder and the updater can both be built from the new binding.